The method that fetches the app's remote config is named getCryConfiguration at every layer: the Retrofit API, the repository interface, its remote implementation, the launch screen and the tests. "Cry" is an unclear name that says nothing about what the method does. It should simply be called configuration, so the API reads plainly and matches the "config" endpoint.

Today ChannelApi declares getCryConfiguration mapped to GET "config". ChannelRepository exposes a method of the same name returning LiveData<Either<AppConfigResponse>>. RemoteChannelRepository implements it by enqueuing the API call, under a "//cry configuration" comment, and LaunchActivity calls it from getConfigurationAndRedirect. The behavior is fine. Only the name is a problem: the "Cry" prefix is unclear, while the sibling methods (getChannels, getChannelSchedule) are plain. I will rename it to getConfiguration everywhere, including the comment. I considered keeping a deprecated alias, but the interface's callers all sit within this app, so a clean rename across every caller is simpler.

Since it is a pure rename, the endpoint path, return types and error mapping stay as they are. Other implementations of ChannelRepository, such as fakes or mocks, probably need the same rename, and I still need to look for those. In RepositoryTest, the configuration test should keep asserting the Malayalam AppConfig values. The server-down test should still expect ApiError.CONFIGURATION, now through getConfiguration.